The REP provisioning pane misbehaves in two ways. Tearing it down re-registers it with the model when it should unregister. Selecting a regular port after a non-regular one can leave the VLB buttons enabled, and some selection changes skip the button update entirely. Buttons should match the current selection.

Two bugs sit in this pane. First, unRegisterWithModel calls super.registerWithModel() and then removes portModels and linesModels from the observer manager. The parent's registrations are probably doubled instead of cleared, so the pane likely keeps receiving updates after disposal. The fix is to call super.unRegisterWithModel().

Second, the selection handler only acts when selectedRow equals evt.getFirstIndex(). That index is the lowest changed row, so moving the selection downward fails the check and the buttons are not refreshed. Also, VLB is only ever turned on, never off, so going from a non-regular port to a regular one leaves it enabled. I'll use !evt.getValueIsAdjusting() so the handler runs once per settled selection, and pass the portType comparison straight to setVLBActivateEnabled so it can be switched off. The no-selection branch is untouched. A test should pin down that VLB turns off when moving to a REGULAR_PORT row, that it updates when moving down, and that no model updates arrive after unregistering.